On the current-salary profile screen, the server's hint for the current salary overwrites the stored salary value instead of being kept as the text for the delete confirmation dialog. As a result the salary value is wrong and the dialog probably shows no message. The hint should feed the dialog and the salary should stay intact. The salary callbacks also use mismatched method names, which should be made consistent.

When the profile check returns status 1 and `current_salary.status` is "1", `CurrentSalaryCallback.onSuccess` makes `deleteButton` and `salaryIcon` visible. It then writes `current_salary.hint` into `view.currentSalary`. The delete button's dialog in `ProfileMucluongHientaiView` uses `deleteMessage` as its message, so the hint lands in the wrong field. The dialog probably opens with nothing from the server, and whatever salary `currentSalary` held is replaced by hint text. The simple fix is to assign the hint to `deleteMessage`. I don't want to point the dialog at `currentSalary`, because that field should keep meaning the salary. The branches stay the same: any status other than 1 calls the error handler, which hides both views.

The callback interface is also being aligned. Some callbacks use `buildValue`/`onResponse`, others `buildRequest`/`onSuccess`, and all use `onError`. The common names become `buildRequestBody`, `handleResponse` and `onFailure`. The client call becomes `getCheckProfile`. This touches every `ApiRequest.ApiCallback` implementation, the interface, `ApiRequest` where it calls these methods, and `CandidateApiClient`. I still need to find every caller. A test should check that a status-1 response sets `deleteMessage` to the hint and leaves `currentSalary` unchanged, and that a non-1 status hides both views.